The "purge all data" flow, the orphaned-download cleanup and the notice publishing are broken: they still talk to collaborators and fields that the rest of the app no longer uses. The account, preferences and storage-size label are not wired to the objects the screens actually read, and download bookkeeping and notices go through outdated types. I want these three paths to work against the app's current state holders again. A purge should clear cloud and local data, reset the shown size to "0 MB" and tell the user. Orphan cleanup should keep pending downloads, and notices should load as before.

Right now this continuation class has at least four jobs, chosen by an integer tag. All three reach their collaborators through names that no longer match what the app uses: a TextState for the size label, sessionStore and settingsStore on the container, a notifier on the player controller, entries, removes and adds on the download manager, and ItemSyncer for notices.

The fix is to point each path at the state holders the screens observe, not to add a compatibility layer. The size label is a MutableLiveData<Any?>, so the four-argument constructor takes that and the value is set directly. Account data is cleared through prefs.clearAccount(), and the media preferences are wiped with an edit().clear().apply(). The table store becomes owner.trackDao, which is probably backed by the library repository; that repository's database is made public so store.database resolves, but I still need to check that the transaction body matches it. The user message goes through cache.messages.show. PlayerController gets a messages field that shares the cast messages list, so the screens that already render that list show it. The order stays the same: cloud backup removed before sign-out, then local clearing, then the label and the message.

For the download manager, the entry collection is now trackStates, and I read its values as DownloadInfo, using status and track.trackId. The persisted index is tracksFlow.value. I treat it as a map and key it with CacheKey3, while the pending sets pendingAdds and pendingRemoves hold TrackId values. Mixing those key types is the easiest place to slip: if I check the wrong wrapper against a set, the orphan search never matches and the loop either spins or skips real entries. So each lookup has to use the type that collection actually stores. The casts are unchecked, so I suppress the warning locally and don't widen it to the whole class.

The loop's guarantees must survive the rename. The id enters pendingAdds before any suspension and leaves it in finally, even on failure or cancellation. A failed keep lands in pendingRemoves so the search can't pick the same entry twice and the loop terminates. A successful keep asks ForegroundDownloadService to drop its copy using tm.app, and any error from that call is swallowed. After each pass, publishState replaces notifyChanged so observers refresh.

Notices now go through NotificationStore: pendingNotices is set under its lock as a list of AnnouncementItem, then loadVisibleNotices runs with the context. The matching constructor becomes internal, probably because NotificationStore itself isn't public and a public constructor can't expose it. The unused media3 DownloadService import goes away in favour of the lifecycle import.

Tests should pin these down. After purgeAll, the live data holds "0 MB", the message was shown once, and the account and preferences are empty. For removeOrphans, a persist that returns null ends the loop with the id in pendingRemoves and pendingAdds empty, and a successful one leaves neither set holding the id. For publish, pendingNotices is set before loadVisibleNotices is called.